The pull-to-refresh data view can only reload through load(), which swaps the current content for the loading view. Callers need a public refresh() that fetches the data again while what is already shown stays on screen, the same way a pull would. Separately, the view's handler overrides and calls into the pull-to-refresh frame use unclear single-letter names (a, b, j). They should use the frame's descriptive method names so the overrides line up with its interfaces and read clearly.

Today PTRDataView installs a PtrHandler whose overrides are named a(frame, content, header) and a(frame). The first refuses a pull while refreshEnable is off or until dataLoaded is set, then defers to PtrDefaultHandler.b. The second calls the refresh listener before reloading. When a result comes back, stopRefreshLater posts j() to the main thread. These names say nothing, and PTRContainer is moving to disableWhenHorizontalMove, addPtrUIHandler and the onUI* callbacks at the same time. So I rename here to checkCanDoRefresh, checkContentCanBePulledDown, onRefreshBegin and refreshComplete, keeping each body exactly as it is. If any override name misses the interface, it would fail to compile, so all of them need to change together.

For the public entry point I add refresh() that just delegates to dataView.refresh(), next to load(). SimpleDataView's refresh fetches through the miner without showing the loading view, and load itself calls refresh after showing it. Delegating keeps one fetch path rather than duplicating the miner call. One edge case is a failure while content is visible: the data view returns false and leaves the error to the framework toast, so the loading view does not take over. A test should check that refresh() leaves the content visible and the loading view hidden. It should also check that pulls are still refused before the first data arrives or while refresh is disabled, and that refreshComplete still runs on the main thread even when the callback comes from another thread.